List fragments are built on several different base classes, imported from `me` in some places and from `base` in others, and each one names its lifecycle and setup hooks differently. Move the user home-page post list onto the single shared list base class and its common hook names, so that every list screen follows one pattern and is easier to maintain.

This fragment extends `me.BaseListFragment`. It sets the title in `onLazyCreate`, registers the `ObbeFenItem` and `BookTopicData` providers in `registerProviders`, and wires refresh and load-more on `refreshManager` in `onLazyInitRefreshManager`. Sibling fragments do the same jobs under other names: `onViewCreated`, `initViews`, `bindAdapter`, `registerItemProviders`, `initRefreshManager`. That drift happens even among fragments that extend the same `me.BaseListFragment`. The consolidated `app.list.BaseListFragment` exposes `initView`, `setupAdapter` and `setupViews`, so I switch the import and rename the three overrides. The bodies stay the same, and `super.initView()` is still called before the title is set.

What matters is whether the new hooks fire at the same point as the old lazy ones. `onLazyCreate` suggests deferred setup, and I need to check that `initView` runs when `titleLayout` already exists and that `setupViews` runs before the first refresh. Some siblings switch `getRecyclerView`/`getRefreshLayout` to `recyclerView`/`refreshLayout` properties. I need to check whether this file's overrides also need that change, and whether the new base still provides `refreshManager`. A test should confirm that the title appears, that both item types render, and that refresh and paging still load data.